The four-argument content lambda (zoomable pager image, typeface lookup, SQLite cursor, web view route) is built on its own set of wrapper types for the lambda interface, the unit value, the composer, remembered state and node setup. The runtime and the other lambda classes work with the standard Kotlin function interfaces and the Compose runtime types. The lambda should plug into the runtime like its neighbours: it should be invocable as a plain four-argument Kotlin function, return the real Unit, and remember state correctly. Every branch must behave exactly as it does now.

Today UiContentLambda implements ComposeLambda4 and returns UnitValue.INSTANCE. It compares remembered slots against EmptyValues.EMPTY and casts the composer argument to UiComposer and then UiComposerImpl. The pager branch keeps its scale in a FloatStateHolder viewed as a FloatValueState, and its offset in a ValueState built by StateFactory. It sets up the box node through BoxLayouts, ComposerRuntime, NodeConstructors and ProviderStack. The web view branch reads its controller as a StateValue and hands a Callback0 back action to showWebViewScreen. None of these types are what the surrounding code now uses. The neighbouring lambdas such as MovieDetailSection and ComposeLambda are moving to Function2/Function3, Unit.INSTANCE, ComposerImpl, UiNode.Constructor, Updater and the snapshot state types.

The root issue is a type mismatch. A caller holding a Function4 cannot invoke this class. The remember checks only work if the sentinel is the one the composer actually returns for an empty slot. I take that to be ComposerImpl.Empty, though it still needs a look. If the sentinels differ, every recomposition would allocate fresh scale and offset state and the zoom would reset. So I switch the class to Function4 and compare against ComposerImpl.Empty, typed as Object since only identity matters. I also use kotlin.Unit and cast the composer straight to ComposerImpl.

On the state side, the scale becomes a SnapshotMutableFloatStateImpl starting at 1.0F. The offset comes from SnapshotStateKt.mutableStateOf with a PackedOffset(0L) and is read through State. The controller becomes a MutableState, and onBack is passed as Function0. Node setup moves to the runtime vocabulary. I use KindMeasurePolicy.maybeCachedBoxMeasurePolicy, compoundKeyHash and currentCompositionLocalMap. I then use Updater.materializeModifier, startReusableNode, UiNode.Constructor and Updater.set for each holder, with Updater.applyKeyHash right after the key hash is set. The node closes with end(true) in place of endRestartGroup(true). I considered keeping the old types and adding adapters. That would leave two parallel vocabularies, and the sibling classes have already picked one, so I match them directly.

Edge cases: the start and end calls still bracket the node on the single path that reaches AsyncImage. The call names differ now, so I check that startReusableNode pairs with end(true) in ComposerImpl and does not leave a group open. Some casts become redundant: ComposerImpl to ComposerImpl for composerImpl, and the scale state cast to its own type. They are harmless, and I leave them so the code stays close to what it is. The order of the Updater.set calls, with the key hash applied before the modifier, must not change. The try block's note about exceptions reaching callers as themselves still holds, because I don't touch the exception handling.

Other things have to move with this. MovieDetailSection, ComposeLambda and SignUpScreen are shifting in the same way. Anything that constructs UiContentLambda, or stores it as a ComposeLambda4, probably needs its declared type updated. NavAction must still be usable as a Function0, and showWebViewScreen must accept one. Cases 1 and 2 are unaffected apart from the shared locals.

A test should pin down a few things. Every branch returns Unit.INSTANCE. The scale state is created once at 1.0 and survives recomposition with the same URL. The offset starts at zero. The URL rewrite is recomputed only when the URL changes. In the web view route, "a%2Fb+c" decodes to "a/b c", a missing url gives "", and a missing title gives "Web View". The back action is rebuilt only when a different controller instance arrives. Composing a page must also leave the composer's groups balanced.